When the clipped view splits a tall bitmap into horizontal strips, a bitmap whose height is an exact multiple of the strip size gets one strip too many, covering rows past the bottom of the image. The strip count should match the rows the bitmap actually has.

Right now `nums` is computed as `bmHeight/MAXSIZE + 1`. That is only correct when the height leaves a remainder. With the strip size of 828 from the comment, a 2000-pixel bitmap correctly gets 3 strips. A bitmap exactly 1656 pixels tall, though, also gets 3 strips, and the third one starts at row 1656, where there is no pixel data. Depending on how the loop body cuts each strip, that last pass probably either builds an empty or invalid slice or adds a stray ImageView that `FIT_XY` stretches into a blank area. The fix is plain ceiling division, `(bmHeight + MAXSIZE - 1)/MAXSIZE`.

I could keep the `+ 1` and skip a strip whose remaining height is zero inside the loop. Ceiling division is simpler, though, and stops the bad iteration from ever being counted. The `bmHeight > 0` guard still makes sure at least one strip is produced. Adding `MAXSIZE - 1` cannot overflow for any realistic bitmap height. I also update the comment's example so it shows the new arithmetic. A test should check the strip count at heights of 1, 827, 828, 829, 1656 and 2000, confirm the last strip ends at the bitmap's bottom edge, and confirm that no zero-height strip is created.